Incoming GCM messages that carry no transport ("tr") still get processed and fail further on. Separately, the message acknowledgement is built and sent even when the login, contact id or message id is missing. Both cases should be skipped cleanly with a warning logged, not crash or send a bad ack.

In the message handler I read "tr" and "login" from the values. The existing account check only runs when both are non-empty (e.en), so a message with no transport slips past it. Later code probably depends on the transport, for example calling charAt(0). So right after reading the values I bail out early with e.isEmpty(transp), logging the login and msgId so the dropped message can be traced. I put this before the nonexistent-account check and do not fold it into that condition, because that check deliberately tolerates an empty login.

In the ack routine the gate host gets its port stripped, and then a StringBuilder assembles the request from login, contactId and msgId. A null in any of them would end up as the literal "null" in the ack, or break it entirely. I return early, after the host is parsed and before the builder, and log a warning with the msgId. Tests should cover both cases: a message without "tr" is dropped and nothing is dispatched, and an ack with any one of the three values null sends nothing.